The JEI plugin hides the wall-mounted variants of our road signs (stop, give way, roundabout, no entry, keep left/right, no U-turn, no left/right turn, one way, two way, speed). It does this with a bare metadata value of 1 repeated at every call site. Nothing in the plugin says that 1 means "wall variant". If the sign block's variant ordering ever changes, JEI would quietly hide the wrong item. The plugin should hide exactly the wall variant of each sign, and the code should state that intent in terms of the sign's own variant definition.

Right now the plugin's blacklist registration builds an ItemStack for each road sign with count 1 and metadata 1, and passes it to addIngredientToBlacklist. That covers SIGN_STOP, SIGN_GIVE_WAY, SIGN_ROUNDABOUT, SIGN_NO_ENTRY, SIGN_KEEP_LEFT, SIGN_KEEP_RIGHT, SIGN_NO_U_TURN, SIGN_NO_RIGHT_TURN, SIGN_NO_LEFT_TURN, SIGN_ONE_WAY, SIGN_TWO_WAY and SIGN_SPEED. The intent is to keep the wall-mounted form of each sign out of the JEI list. The code never says so. The 1 is a magic number whose meaning lives somewhere else.

The issue is coupling without a visible link. The meaning of a sign's metadata is defined by its variant enum, BlockRoadSign.EnumType, which has a WALL value with getMetadata(). If that enum gains a value or is reordered, these hard-coded 1s go stale without any compile error, and JEI hides the wrong variant. The same kind of literal appears elsewhere in the project. The shops tab icon uses money metadata 4, which is meant to be the twenty-dollar note. The building tab icon uses concrete pillar metadata 1, meaning orange. The road painter wrapper uses dye metadata 15, meaning white. So I'm replacing each literal with the enum value that names it, everywhere at once.

For the signs, I'll import BlockRoadSign and pass BlockRoadSign.EnumType.WALL.getMetadata() as the third ItemStack argument. Another option is a private static final int in the plugin. That still duplicates the meaning, though, and could drift just like the literal. A helper that loops over a list of sign blocks would cut the repetition, but it would reshape the method, and all I want here is to name the value. Asking the enum directly keeps a single source of truth. Reordering the enum then automatically updates the blacklisted stacks.

The main thing to confirm is that WALL.getMetadata() returns 1 today. Otherwise this turns into a behaviour change: the standing variant would vanish from JEI and the wall variant would reappear. I also need to check that every one of these sign blocks actually uses BlockRoadSign.EnumType for its item metadata, including SIGN_SPEED, which may carry extra state. If one of them encodes variants differently, using WALL for it would be wrong. The blocks listed just before the signs, such as TARMAC_ROAD_OLD and TARMAC_ROAD_SLOPE_OLD, are blacklisted with default metadata, and I'm leaving them alone.

In the other files the same principle applies, and a few tidy-ups come with it. The money icon uses ItemMoney.EnumMoney.TWENTYDOLLAR.getMetadata(). The pillar icon uses the orange EnumDyeColor's metadata accessor. The painter recipe uses the white dye's dye-damage accessor, since dye item damage is inverted relative to wool metadata, so that one needs the other EnumDyeColor method. The fill value gets inlined there. In ClientProxy I'm dropping the explicit Block[] wrapping and the null casts when registering colour handlers. I'll update the comments that mention raw metadata numbers so they name the variant instead.

For tests, the useful check is that, with the plugin loaded, JEI shows the standing variant of each sign and hides the wall variant. That check should be expressed through EnumType.WALL, not through a number. A small unit assertion that EnumType.WALL.getMetadata() still equals the item damage the block uses when dropping or picking a wall sign would catch any future mismatch. For the other files, the tab icons and the painter recipe inputs should look the same as before.